The client sends and handles socket commands by raw integer ids scattered across views and platform code, for example 25 for a random user and 0 for login. These magic numbers are hard to read and easy to mismatch. Every id should be referred to by a readable, shared name.

In LRView the auto-login path checks the saved user's name and pwd. If either is null or empty, it calls SocketIOMgr.emitCmdForJsonArray(25) to get a random user. Otherwise it sends 0 with the name and pwd. Nothing at the call site says what 25 or 0 mean. The same ids are registered, unregistered and switched on in LoginView and sent from the login and register dialogs. Keeping them in sync depends on comments like "the ids must match registerAet". I'll put named constants in a shared class in the net package next to SocketIOMgr. A per-file local constant would just repeat the same numbers in many places.

The branch logic and the arguments stay exactly as they are. Only the literal becomes a name, so the values must equal the old ints. Because LoginView uses them as switch case labels, they need to be compile-time int constants, not an enum. The other callers change the same way: LoginView, LDialog, RDialog, MainGame, DesktopPlatform, DialogView and AwardActor. A test should check that each constant keeps its old value, such as LOGIN = 0 and RANDUSER = 25.